The parameter of `TravelActivity.startAction` is named `mTrip`. That reads like a member field even though it is an ordinary argument. The project reserves the `m` prefix for fields, so the name should follow that convention and stop misleading readers. The method's behaviour must not change.

`startAction` takes a context and a `SimpleTrip`. It builds request params with "read" set to true and marks the trip read locally with `setRead(true)`. It then calls `HTTP.get` for `R.string.get_trip`, passing the trip's uuid as the trailing argument. The handler shows a loading dialog and dismisses it in `onFinish`. The parameter is named `mTrip`, which signals a field when it is really an argument. This is the same naming drift I'm cleaning up in other places: a loop local in `PrepareTripActivity`, a local scroller in `ScheduleDetailActivity`, and the mistyped `countryText` in `AddPlaceActivity`.

I'll rename the parameter to `trip`. That matches `getStartActionIntent`, which already uses `trip`. The only uses inside the method are the `setRead` call and the `getUuid` argument, and both need updating. The parameter is not final, so it probably isn't used inside the anonymous handler, but I should check before compiling. Callers pass arguments by position, so none of them need to change. Behaviour stays identical. The existing build, plus any test of the read flag and the request, is enough to confirm that.